Native ad containers in the pickup lines list are given random ids from 0 to 10000, and these ids can collide with card ids. A card's id is the line's positive API id, so an ad container can be mistaken for an existing line during the duplicate check. Ad containers should never be confused with cards.

Right now GetPickupLinesTask gives each native ad container a random id from r.nextInt(10001), so the id falls between 0 and 10000. The random id is there because a list can hold more than one ad container and they need to be told apart. Cards take the line's positive API id, and the duplicate check finds an existing line by looking up that id. When an ad container happens to share an id with an incoming line, the check can find the container, and the line is then wrongly treated as already present.

I want to keep the random spread and move it into a range a card can never use. Setting the id to -2 - rnd puts it between -10002 and -2 inclusive. That avoids View.NO_ID, which is -1, and it avoids 0 and every positive value. I considered giving containers a separate tag, but that would change how lookups work. Making the id negative is the smaller change, and it keeps ad containers distinct from each other just as they are today. I should check that nothing else relies on ad container ids being non-negative. A test should insert an ad container and then a line whose API id is in the old range, and confirm the line is still added.